In the screen tests, every camera photo needs two calls: tap the camera button, then separately answer the camera intent. The book tests repeat this pair for the front and back covers. Capturing a photo should be a single step, and several photos should be taken in one line.

Today `takePhoto` in ScreenTest assumes the caller has already clicked a camera button. It pulls the next started-for-result intent, drains the matching `getNextStartedActivity`, and feeds back an 8×8 bitmap under the "data" extra. Every caller has to pair it with a `click`, and BooksTest does that twice in each of two tests. If the click is ever left out, the helper grabs whatever intent came before, or none, and the failure points at the wrong line. I'll fold the click into the helper and take a varargs of button ids. That way one call covers the profile picture in AccountTest and both covers in BooksTest. I'm choosing this over a single-id helper called repeatedly because it keeps the front and back covers together.

The per-button sequence stays in order: click, take the intent, drain it, receive the result. This way each result goes back to the intent its own tap started before the next button is pressed. An empty argument list just does nothing. I rename the helper to `takePhotos` and update all five call sites. Existing assertions stay the same, so they still check that the sign-up and add-book flows go through once the photos are set.